The group detail screen calls the toolbar, tab and pager APIs through short names like a, b and c. These do not match the public method names of the Android support classes the screen uses, so the activity does not build against them. The tab listener's @Override methods also do not line up with the listener interface. The screen should keep its current behaviour: a back arrow, a group title, Standing and Schedule tabs, and tabs and pager kept in sync. It just needs to compile and read clearly against the real API.

The activity sets up a Toolbar as the support action bar and then calls getSupportActionBar().a(true) and later .a(title). It builds two tabs with tabLayout.a(tabLayout.newTab().a(...)). It also registers a TabLayout.OnTabSelectedListener whose overrides are named a, b and c, and attaches TabLayoutOnPageChangeListener with pager.a(...). The meaning of each call is clear from its arguments and the nearby comments, so each one maps to a public method:
- a(true) on the action bar means setDisplayHomeAsUpEnabled.
- a(title) means setTitle.
- On TabLayout, a(tab) means addTab.
- On a Tab, a(string) means setText.
- On ViewPager, a(listener) means addOnPageChangeListener.
- The three listener callbacks are onTabSelected, onTabUnselected and onTabReselected.

The selected callback already uses tab.getPosition(), so its body stays as it is. The overrides matter most. Because their names do not match the interface, @Override fails and the anonymous class leaves the interface's methods unimplemented.

For the pager I pick addOnPageChangeListener over a set-style call, because it adds to any other listeners instead of replacing them. The comment says the pager and tab listener work as a pair, and adding keeps that pairing without side effects. I leave setOnTabSelectedListener and the title logic built from getCaptain() as they are. Whether setOnTabSelectedListener exists in the support library version used still needs a look. HomeFragment and MatchDetailActivity use the same kinds of calls, so they need the same renaming so the project builds as a whole.

A check should confirm four things:
- The activity compiles.
- Two tabs appear, labelled with the tab_standing and tab_schedule strings.
- Tapping a tab moves the pager, and swiping moves the tab indicator.
- The back arrow and the computed group title appear in the toolbar.